The app still reaches its backend over plain http. On the forgot-password screen this includes the phone number, the verification-code request and the new password. Every request the app makes, starting with these two, should go over https so user data is not sent in cleartext and newer platforms do not refuse it.

In ForgetPwdActivity, both network paths build their address inline once the connectivity check passes. The forgot-password submit uses vrUserAction_forgetPasswordInterface.do and the phone-code request uses vrUserAction_getPhoneCodeInterface.do. Both literals start with http. The same pattern repeats across the registration, about, store, home, collect, active, suggest and main screens, each with its own hard-coded string. Several different hosts appear among them, so the fix has to touch each literal.

Collecting everything behind one base-URL constant is tempting, but the hosts differ from screen to screen, so one base would not fit without more restructuring. For now I only change the scheme to https in every literal and leave paths, hosts and parameter maps alone. This relies on each host serving https with a valid certificate. Any cleartext allowance in the app's network configuration probably needs a look afterward. A search should confirm that no http endpoint literal remains. A test should confirm that both calls here hit https and still get their normal responses.